The miscue session screen has two paths that nothing checks. First, when the recording upload is refused (say the storage address is wrong), the teacher should see the standard response-error message and stay on the session screen. No session should be posted to the server or kept on the device. Second, tapping a reading text that is empty should do nothing: no marking dialog and no failure. Both are easy to break without anyone noticing, and a broken upload can silently lose or duplicate a reading. Tests should pin down both behaviours.

The only recording test today, aRecordingIsUploadedBeforeTheSessionAndItsNameSentWithIt, does all the recording inline. It taps record. It checks that the last requested permission is RECORD_AUDIO and grants it through the activity. It writes a four-byte file, registers it with ShadowMediaPlayer as lasting 3000 ms, and taps stop. The refused-upload case needs exactly the same recording before it can try to save. So I will move those steps into a private record() helper instead of copying them. The check that play, pause and stop-play start GONE stays in the original test, because it is about the screen before any recording and is not part of recording.

For the refused upload, I point the CDN at a path on the test server that should not accept uploads, by calling MiscueSessionUtils.saveCDNUrl with the server URL plus "/none". Then I trigger save through the toolbar menu with performIdentifierAction on R.id.miscue_session_save, as a user would, and wait until an alert dialog is showing. The assertions are the ones that matter to a teacher. The dialog's message equals R.string.text_response_error. The screen is still a MiscueSessionFragment. Both server.getSessions() and storedSessions() are empty. The last check rules out the failure mode where the session is posted or saved locally even though its audio never arrived. I still need to look at how the save flow handles the upload's error callback. If it carries on to the session post anyway, the production code needs a fix there, and this test is what shows it.

For the empty text, I take the reading TextView, set it to "", and measure and lay it out at 2000 by 2000 so that touches land inside a real layout. Then I dispatch an ACTION_DOWN and an ACTION_UP at (1, 1). An empty layout probably still maps that point to offset 0. If the tap handler looks for a word around that offset, it has nothing to find and could index past the end or open a dialog for an empty word. The handler needs checking, and probably a guard that returns early when no word is under the finger.

A waitFor that is immediately true lets the main looper run any posted work before I assert. The assertion itself is that ShadowDialog.getLatestDialog() is either null or not showing. I accept an old hidden dialog so that earlier setup cannot make the test flaky.

The existing upload test should keep passing unchanged after the extraction: same permission grant, same file, same three-second duration sent as "duration". Nothing else in this class has to move.